The channel screen needs a filtered video grid: filter rows for category, region, year and order at the top, and a poster grid below that loads more pages as the user scrolls. StreamFilterAdapter can't be built by such a screen today. There is no way to hand it layouts, item size and click/filter callbacks, or to feed it items and filter options after they load.

The adapter already keeps the header row at position 0, and getItemCount never drops below 1, so the filter header shows even with no videos. It also keeps fields for the inflater, layouts, item size, listeners, image loader and the cate/year/region data. What it lacks is a constructor that takes these from a caller. I'll add one taking the context, filter and item layout ids, item width and height, an ItemClickListener and a ResultCallback for filter changes. It also gets ImageLoader.getInstance() and the online image options, so callers don't pass them. CategoryActivity works out the width from the screen as a third minus 16, with height at 7/5 of that.

The filter responses arrive separately and after the adapter exists, so I'll add setFilterData. It stores the three responses, sets filtersPending, and calls notifyItemChanged(0) so only the header rebinds and fills its rows. Scroll position stays put. setItems swaps the list and calls notifyDataSetChanged. The bind code should probably clear filtersPending after filling, so later rebinds don't reset what the user picked. That still needs a look. A test should check that the header survives an empty list and that setFilterData refreshes only row 0.